The navigator code that opens, closes and navigates back through mini-app pages has fallen out of step with the helper classes it relies on: the mini-app stack utility, the mini-app manager singleton, the sandbox singleton, the release-rule flags and the loading-state holder. The old accessors these call sites use no longer match how those helpers are reached, so the module fails to build against them. The navigator and the other callers should use the helpers' current accessors while keeping navigation behaviour exactly as it is, including how many live pages a back navigation removes.

In the navigator, the back-navigation routine gets the per-app stack through `MiniAppStackUtil.forApp(miniAppId, extraId)` and reads `util.pageCount` as a property. When a cached app has more than one page and `delta` is at least the live page count, it sets `removeCount` to that count and resolves the remaining `delta - removeCount` pages from the cached app. The page-close path pops the activity with the same `forApp` lookup, and the page-opening and bundle-building paths reach the manager through `GZLMiniAppManager.instance`. None of these spellings fit the helpers' present shape. The stack utility exposes `getOrCreate` and a `getPageCount()` method, and the manager exposes `getInstance()`.

I want a purely mechanical migration, with no logic changes. I'll change `forApp` to `getOrCreate`, the `pageCount` property reads to `getPageCount()` calls, and `.instance` to `getInstance()`. I'm not adding a Kotlin extension or a `val instance` shim that maps the old names onto the new ones. That would keep two spellings alive and hide which form the helpers actually offer. The comment after the branch mentions `util.pageCount`, so I'll reword it to `util.getPageCount()` to keep it accurate.

The migration has to be consistent across the module, not just in this file. The external fragment uses the manager singleton for `findMiniApp`, `setCurrentApp` and `destroyMiniApp`, including the "TAB_MINI" key lookups. The pre-downloader, the function-app resolve task and the function loader reach `GZLSandboxMiniApp` through `.instance`. The navigator delegate reads `GZLMiniAppReleaseRule.isDecodeUrlEnable` as a property and `GZLLoadingUtil.preloaded.isLoadingShown`. These become `getInstance()`, `isDecodeUrlEnable()` and `loadingShown` respectively. Before relying on it, I still need to check that `getOrCreate` creates a missing stack just as `forApp` did. The pop path in particular assumes it gets a usable stack back.

There is one subtle point. `getPageCount()` is now called twice in the cached-page branch, once in the comparison and once for the assignment. The old property was also read twice, so this adds no new race, but the count must not change between the two reads. For tests, I'd pin the return value of the back-navigation routine. With a cached app of several pages and `delta` at least the live count, it should return the live page count, not `delta`. With a smaller `delta`, it should fall through to the normal path. A build of the whole module confirms that no old accessor is left behind.